After a third-party (QQ) login, the user binds a phone number. On success, a LoginActivity still open underneath stays on screen, so the user lands back on a login page they have already passed. Successful binding should close any LoginActivity left open.

In BindphoneActivity's bind-success path, the code posts the refresh event and then reads the "login_in_45" flag. The comment says the presenter saves that flag as true just before onBindSuccess runs. The code only calls ActivityStackManager.killByClass(LoginActivity.class) when the flag is false, so in the normal success flow the kill never happens. The fix is to drop the negation so the flag being set is what triggers closing LoginActivity. I'm keeping the existing flag check rather than killing unconditionally, because other flows probably depend on the flag meaning something. Whether they do still needs a look.

BindphoneActivityTest should pin this down. After the QQ login finishes, I launch a fresh LoginActivity to sit below. Then I run the password-management and bind flow and wait for bind to finish. At that point I assert that the lower LoginActivity is finishing. The test should also keep the existing check that the user's phone is updated.